The media picker's UI state declares its media data state with a type called BigIntegerBits. The name says nothing about loading media, and it does not match what the screen needs to know: whether its media data is loading or has loaded. Anyone reading or building this state has to guess what goes in that field, and code that observes it gets no help from the types. The field should carry a proper media loading state everywhere it appears: the stored field, the full constructor, the short constructor and the copy helper.

Today MediaPickerUiState keeps mediaDataState as a BigIntegerBits. The same type appears in the full constructor, in the four-argument constructor that takes an int mask, and in the static copy helper. The short constructor tests only the value 8 in the mask. With bit 8 set it throws away the given value and uses DefaultMediaData.instance. With a mask of 0 it keeps the given value. BigIntegerBits is an unclear name for a field whose purpose is to report whether the picker's media data is ready. That mismatch is the whole problem: the field's type says nothing about its meaning.

I am retyping the field as MediaLoadState in all four places. I am not adding a wrapper or a second field next to the old one. The field already holds this information, and callers already pass a single value. Keeping one field of the right type leaves the constructor arity and the mask conventions as they are, so both the mask-based constructor and copy keep their existing bit layout. In copy, folderName still always comes from state, and 1022 still reproduces state.

The part I need to check is DefaultMediaData.instance. The short constructor assigns it straight into the field when bit 8 is set, so it has to be a MediaLoadState, or this no longer compiles. I still need to look at its declaration. I also need to check every reader of mediaDataState, because anything that switches on it or reads BigIntegerBits members will need updating. The view model now builds the initial state by passing null for mediaDataState with mask 8, which means the default is always used and the null never lands in the field. A caller passing mask 0 with null would still store null, so that path stays as it is.

Tests should pin down three things. First, the short constructor with mask 8 yields DefaultMediaData.instance regardless of the value passed in. Second, with mask 0 it keeps the given MediaLoadState. Third, copy with a mask that keeps mediaDataState, such as 1022, carries the original value across, while a mask with that bit cleared takes the new argument.